The purchase order filter dialog crashes on confirm if a user types a total-amount bound that isn't a valid number, such as a lone "." or "-". Such input should not crash the dialog; the min/max swap should only happen when both values parse.

Right now the swap check in PurchaseOrderFilterDialog only guards against null or empty strings on filterInfo.min_total_amount and max_total_amount. It then calls toDouble() on both, which throws NumberFormatException for any non-empty text that isn't a number. Partial entries like "." or "1." followed by odd characters are easy to produce from a numeric field, so the filter confirm path can crash. I'll parse each side once with toDoubleOrNull and swap only when both results are non-null and the minimum exceeds the maximum.

I'm not adding a try/catch around the old expression because the nullable parse is shorter and parses each value only once. The swap still moves the original strings, so the values passed downstream are unchanged. When one side is unparseable, the code now skips the swap and leaves that string as entered. Whether later code parses these strings again, and would crash there, still needs a look. A test should cover "." with a valid number without a crash, "10" and "5" getting swapped, and an equal or empty bound leaving the values untouched.